The deck info screen test closes the collection in teardown while the screen's own background work may still be pending. Any collection task that finishes after teardown then runs against a closed collection or leaks into the next test, so the tests can be flaky. Teardown should wait until every piece of work the screen started has finished and reported back before it closes the collection. That includes follow-up work that a finished task starts.

Right now `tearDown` calls `TaskQueue.drain()` and then closes the collection through `CollectionHelper`. The screen probably launches its work through `TaskManager.launchCollectionTask`, which that drain likely does not wait on. If so, teardown can close the collection while the screen's tasks are still running or their results are still queued on the main looper. I want to avoid a fixed sleep, and I'd rather not poke at internal `TaskManager` state. Collection tasks run in launch order, so I can launch a no-op `CollectionTask` and use the `await` helper this class already has, which idles the main looper until a condition holds. Once the no-op's `onPostExecute` fires, every task the screen launched before it has reported too.

One round isn't enough. When the deck tree result arrives, its handler launches the list's search, and that search is queued after my sentinel. So I run the sentinel twice: the second one lands after the search. A deeper chain of follow-up tasks would need more rounds, and the comment on `settle` should say why it runs twice. `await` asserts its condition and can throw `InterruptedException`, so `tearDown` now declares that too. No production code changes. The thing to pin down is that the existing tests pass reliably, with no task output appearing after the collection is closed.